In the APK scanner's directory walk, the bundle-handling branch calls its per-file variable `scannedFile2`. The name suggests a second file alongside the first, which misleads readers. The branch should use the same plain name as the branch above it, so both read alike. Scanning behaviour must not change.

Right now, when a child's name passes FileExtensions.isBundleName, the code builds a ScannedFile called scannedFile2. It hashes the absolute path into a key and creates a ScanTask with scheduler, 6 and that file. It schedules the task only when the file's length is below 307200000L. In both the throwing and normal paths it calls f2.e_2.j with the file. The "2" suffix has no meaning. The earlier branch's scannedFile lives in its own if-block, so the bundle branch can use the same name without clashing or shadowing. I don't need a helper or a shared variable hoisted above the if/else. Either would change structure for no gain.

I'm renaming only. The length check, the priority 6, the key derivation and every f2.e_2.j call stay exactly as they are. Nothing outside this block should refer to the local. The file still needs to compile cleanly. Existing scanning tests should pass unchanged, still scheduling bundles under the size limit and skipping larger ones.